The setter declarations on the Location interface, and on sibling binding interfaces like ProductionDomain, Profile and PyramidVolume, use placeholder parameter names such as arg0/arg1 or p0/p1. In IDE hints and generated docs these names say nothing, so callers cannot tell which argument of setDimensions(POID, String) is the reference and which is the path. This is worst for the overloaded POID-plus-String forms. I want every setter parameter to have a descriptive name that matches its property, and the two-argument POID setters to read consistently across all interfaces. Nothing about behaviour or signatures should change.

Right now every setter in Location declares its parameters as arg0 and, for the raw POID overloads, arg1. Examples are setDimensions(POID arg0, String arg1), setOrigin(org.bradetia.binding.erm.Point arg0) and setArea(Double arg0). Other interfaces in the same binding layer use p0/p1 the same way. The types are correct, and some methods carry useful javadoc about overload choice. But the names tell a caller nothing, and that matters most where a method has three forms: the object, the typed POID, and the raw POID with a String.

I'll name single-argument setters after the property they set: dimensions, capacity, groundPlan, area and origin. That holds for both the object overload and the POID<? extends ...> overload, because each one supplies that same property. For the raw two-argument form I'll use poid and refPath everywhere, not a property-specific name. Those parameters have the same role in every interface, and one uniform pair is easier to learn than a dozen variants. I think refPath describes the String, but I'll check one implementation to confirm the meaning before settling on it.

In Java, parameter names are not part of the method signature. Overload resolution, binary compatibility and every implementing class stay unaffected, and implementations may keep their own names. The existing javadoc on setArea and setCapacity refers to properties, not parameter names, so it stays correct without edits. Parameter names do surface in generated javadoc and in reflection when compiled with -parameters. If any tooling reads names reflectively, I'll need to check it, though that is probably not the case here.

The same renaming has to go through the other binding interfaces so the convention holds across the project. That includes ProductionDomain, InfoObjRefWithShape, ProfileCrossSection, PyramidVolume, ProductionLocation and Profile. Since nothing behavioural changes, no new test logic is needed. A clean compile of the interfaces and all implementors, plus the existing suite passing unchanged, is the check that matters.